Callers construct invoice and credit-note batch processors by passing the bare integers 1 and 2. Whoever reads the code has to remember, or find in a comment, which number means invoice and which means credit note, and a swapped digit would go unnoticed. The mode should be readable at every call site, with behaviour exactly as it is now.

In ProcessCompleteBatches, the ProcessInvoiceBatch constructor takes a mode. For the incomplete invoice pass it is given a literal 1, and for the credit-note pass a literal 2. In the later block, a local `mode` is set to 1 when `source` is "PI" or "EX" and to 2 otherwise. ImportSupplierTxIFrame does the same in getInvoiceBatch and getCrnoteBatch, and there comments like "1 = invoice" carry the meaning. The cause is simply that the mode is a magic number that each caller re-derives.

I will use the named constants ProcessPLedger.MODE_INVOICE and MODE_CREDITNOTE, and drop the comments that explained the digits. I'm keeping the int parameter rather than switching to an enum. An enum would need a signature change to ProcessInvoiceBatch and every other caller, and probably touches code that tests or stores the int. The constants must equal 1 and 2, or behaviour shifts, so I still need to check their values in ProcessPLedger. The `int mode = 0` initialiser stays; it is overwritten on both branches anyway. Other callers still passing literals should be searched for and converted too. A test should pin down that each constant still selects the same processing path as the old literal did: invoices for "PI"/"EX" sources, credit notes otherwise.